The phone-side watch face config screen has three problems. When the stored config lacks a key, that picker keeps its current selection instead of showing the default. For example, the theme rotation picker stays at "No Rotation" when it should show "Slow Rotation". The API client and peer id are shared by all instances of the screen, so a later screen overwrites them. A destroyed screen can also be held by a client that still refers to it. Finally, leaving the screen while a connection is still in progress does not stop that connection. Each screen should keep its own connection and peer, and missing keys should show their defaults.

In setUpPickerSelection, option starts as defaultValue. It is replaced by config.getString(configKey) whenever config is non-null. If the key is absent, getString probably returns null. Then no array entry matches and the spinner stays where it was. The fix is to overwrite option only when the config actually contains the key. A null config and a config missing the key then behave the same way. I prefer checking containsKey to falling back after a null result, because the check states the intent directly. One case still needs a look: a key that is present but whose value matches no entry still leaves the spinner untouched.

mGoogleApiClient and mPeerId are static. Each onCreate replaces both, and sendConfigUpdateMessage uses whichever was set last. A second screen therefore sends to the wrong peer. The static client also keeps a destroyed activity alive, since it is built with that activity as context and callbacks. Making both fields instance fields fixes the sharing and the retention. Nothing else appears to rely on their being static, but I should confirm that for any other references.

onStop currently calls disconnect only when isConnected() is true. A connect started in onStart that has not finished yet is never cancelled, so callbacks can arrive after the screen has stopped. Calling disconnect whenever the client is non-null covers that case. I am assuming disconnect is harmless on a client that is already disconnected or still connecting. I will update the comments in onCreate and on the picker helper to match.

The phone config test should pin down that a stored config without the rotation key selects "Slow Rotation" rather than "No Rotation". It should also keep asserting that keys which are present, such as the theme "Red" and battery location "Top", still select their stored values.